The admin card-row binding implementation still uses the old naming: its two text views are called titleView and subtitleView, and its setters are setTitle and setSubtitle. The binding classes it extends are moving to a primary-text and secondary-text naming. Until the implementation follows, it no longer lines up with the class it overrides, and it won't build. I want this row binding to use the new naming throughout, with behaviour unchanged. The same strings should land in the same two views, the variable ids should still dispatch the same way, and the click handlers should still be wired the same way.

CardRowAdminBindingImpl wires two AppCompatTextViews, bindings[1] and bindings[2], inside a LinearLayoutCompat container. Its setVariable maps id 10 to setTitle and id 47 to setSubtitle. A further id, 24, goes to setClickListener, and any unknown id returns false. Each setter stores its string, sets dirty bit 0x1 or 0x2 and requests a rebind. executeBindings attaches mCallback2 and mCallback1 to the two views only on the full-rebind bit 0x8. It then pushes the title text when the flags match 0x9 and the subtitle text when they match 0xa. Both setters carry @Override and the view fields come from the superclass, so the names are dictated by the generated base binding. The naming effort spans several bindings, such as DialogTextFieldBinding and HomeDiscoverBinding2, and the base class here is probably being renamed the same way. I still need a look to confirm that it now declares primaryTextView, secondaryTextView, setPrimaryText, setSecondaryText and the mPrimaryText/mSecondaryText fields.

I'll do a straight rename: view fields, setter names, the stored fields, and the field reads at the top of executeBindings. I won't keep the old setters as aliases. With @Override on them they would fail once the superclass drops them, and keeping both names would just spread the inconsistency. The variable ids 10 and 47 stay as they are, because they come from the BR table and not from the method names. The dirty bits 0x1, 0x2, 0x4 and 0x8 also keep their meaning. The setter parameters (Title, Subtitle), the locals title and subtitle, and the comment about the 0x9/0xa masks can keep their wording. They are local and don't affect behaviour, though the mismatch is slightly untidy.

Edge cases don't move. A null string still goes through TextViewBindingAdapter.setText unchanged. Setting the click listener alone still doesn't rewire handlers, because the handlers read the field when clicked. Outside this class, anything that calls setTitle or setSubtitle on this binding probably needs updating to the new setter names. The layout's variable declarations may also need a look, since the ids must keep resolving to 10 and 47.

A test should inflate the binding and call setVariable with id 10 and a string. After executePendingBindings, that string should appear in bindings[1]'s view, and id 47 should fill bindings[2]'s view. It should also check that an unknown id returns false. Clicking each view after the first bind should reach the configured listener, including a listener set after the initial bind.